On the recent orders sheet, the search field cannot be typed into. Every key is swallowed and the keyboard hides after each press, so searching by order number does not work. Typing should reach the field and filter the list. A Back press should close only the sheet, leaving the screen underneath in place. The loader tint should still use the app's blue.

The key listener on etSearch in setListerners returns true for every event it sees. That covers key-down and key-up, Back, Enter and ordinary digits or letters. Each call also runs CommonFunctions.hideKeyboard. So typed characters never reach the EditText, and the keyboard is dismissed constantly. Back is handled on both its down and up events. That probably makes the sheet react twice and may pop further than the sheet itself. I'll handle only ACTION_DOWN, returning false for everything else, so key-ups pass through. Inside, the Back branch and the search branch keep their work. Any other key code now returns false before hideKeyboard, so typing goes to the field. Only the two handled keys hide the keyboard and consume the event. I prefer this to dropping the listener, because the existing Back and search actions stay. While here, I'll replace the raw integer colour id in the Lottie filter with R.color.app_blue. Sibling screens use the same literal and get the same fix.

A test should open the sheet and wait for its two orders. It should send down and up events for the digits 1, 0, 0, 2 and check that the field reads "1002" and the list shows only ALR-1002. Then it should press Back and check that navigation is back at the earlier destination and the activity is not finishing.